The track DAO and its insert and delete adapters are built on a set of in-house support classes (app.support, sqlite, dbutil). Meanwhile the database implementation that hosts them already runs on androidx Room and androidx.sqlite. So the track code cannot be wired into a real RoomDatabase, and the project keeps a parallel persistence layer alive. The track DAO and adapters should work directly against Room, with their SQL, bind positions and query behaviour left exactly as they are now.

Today TrackDaoImpl holds a SupportDatabase and builds its queries with SupportQuery.acquire. It reads results through dbutil.CursorUtil. Its two adapters extend EntityInsertStatement and EntityStatement and bind through a SqliteStatement. These types mirror Room's shapes closely: the acquire(sql, argCount) factory, bindLong with 1-based indexes, assertNotSuspendingTransaction followed by beginTransaction, and an adapter whose constructor takes the database. The surrounding *_Impl database class is already a RoomDatabase using SupportSQLiteOpenHelper. That makes the home-grown layer a mismatch rather than a real abstraction.

I'll swap the types one for one. SupportDatabase becomes RoomDatabase, SupportQuery becomes RoomSQLiteQuery, and CursorUtil comes from androidx.room.util. In the adapters, EntityInsertStatement becomes EntityInsertionAdapter<Object>, EntityStatement becomes EntityDeletionOrUpdateAdapter<Object>, and SqliteStatement becomes SupportSQLiteStatement. I could write thin wrappers so the app.support types delegate to Room, but that keeps a redundant layer. Since the call sites already use Room-compatible signatures, direct replacement is simpler. The SQL strings, argument counts, bind indexes and the CloudTrackEntity casts stay untouched. The adapters stay typed on Object because bind casts the entity itself.

Other things need fixing in the same pass. The callback lists in the database impl must be read as List<? extends RoomDatabase.Callback> to match Room's field type. The CloudIOFileDaoImpl import has to point at app.cloud.db. Any remaining users of app.support probably still need a look. Tests should pin down three things: count2 counting only non-null track_id values, the limit query returning an empty list for 0 and all matches for a negative limit, and insert then delete by track id round-tripping through a real Room database.